The radio code is hard to read because its names say the wrong thing. The media manager's flag for "the stream is still buffering" is named as if it meant "ready to play", so the player screen's buffering checks look backwards to anyone reading them. Radios and categories sit in variables called "la", a radio's id is called an author id, a timer field is called "time", and there is a bit of redundant plumbing. I want the names in the player screen and its neighbours to match what they hold and mean. Behaviour must stay exactly as it is.

The player activity decides what to show by asking RadioMgr whether the stream is "prepared". RadioMgr's own doc comment says that method returns true while the stream is still being prepared (buffering), and it returns the `preparing` field. So the play-button handler and the status refresh, which show "正在缓冲" and the pause drawable when the method is true, are correct, but they read as if the UI shows buffering once the stream is ready. The logic is fine. The name is wrong, and that is the kind of thing someone later "fixes" by negating the check.

I'm renaming the accessor in RadioMgr to isPreparing and updating both call sites in the activity. I considered flipping the meaning so that isPrepared returns !preparing and inverting the callers. That touches more logic, though, and "not preparing" isn't the same as "prepared": before play is called, or after release, the stream is neither. Keeping the state and fixing the name is the smaller, safer move. Every other caller of the old name has to move too, and I still need to search the project for any besides the activity and the test.

The rest is naming cleanup with the same intent. In open, openRadio, openLast and the prev/next handlers, `la` becomes `radio`. In the favour toggle and refreshFavor, `authorId` becomes `radioId`, because it's String.valueOf(news.getId()) on a Radio. The comment-icon view `cm` becomes `commentIcon`. The interpolator is created inline in the setInterpolator call instead of through a throwaway local. One thing must not change: the intent extra key. openRadio still calls putExtra("la", radio), because the receiving side probably reads that key by name, and renaming it would silently break opening a radio. The parameter names change. The extra key stays "la".

Nearby code gets the same treatment. RadioTopCategoryAdapter's `la` becomes `category`, and createView returns the inflated view directly. RadioTabFragment's `time` field becomes `timer`, with its cancel in onDestroyView and its creation and schedule updated together. The redundant `(int) 1` cast in selectTab goes. These are all local renames with no outside exposure, since the field is private and the locals are method-scoped.

Edge cases to keep intact: open still ignores a null radio or null context without error. openRadio still saves the last radio before building the intent, so openLast can reopen it if the launch is interrupted. openLast still shows the confirm dialog when the radio library isn't initialised, and the anonymous listener still captures the final local, which keeps working under the new name. In both the prev and next handlers, `news` is reassigned only when the history lookup returns non-null.

For tests, the existing RadioRulesTest already covers the buffering rule: after play with a 500 ms prepare delay, the flag is true and isPlaying is false, and after idling the main looper 500 ms the flag is false and playing is true. I'll switch its assertions to isPreparing so it pins the renamed method to the same meaning, true only during buffering. Nothing else needs new tests because behaviour is unchanged. A compile across the module will catch any missed caller of the old method name.